The favourites test builds FavoriteListingsActivity by hand. It sets the member id and session on AppData directly, passes a vertical extra itself, and starts the stub back end in its own @BeforeClass. So it proves the screen renders, but not that a signed-in member can reach Favorites from the account menu. It also carries its own loop of looper idling and sleeps. The test should follow the real path instead: sign in, open the account menu, tap Favorites, confirm that this launches the favourites screen, and see the member's favourite listing loaded from the back end.

Right now listsTheMembersGeneralFavorites writes "5001" and "persist-5001" straight into AppData's current user. It builds an Intent to FavoriteListingsActivity with EXTRA_VERTICAL set to General, and then polls. The polling is up to 100 rounds of idleFor 100 ms plus a 50 ms sleep, until the RecyclerView shows titles. None of this goes through the account menu, so a broken Favorites entry, or one that launches the wrong activity, would go unnoticed. The companion object that starts StubBackend is also specific to this test, while the messages tests are moving to HostRunner too.

I want the test to reuse the shared helpers instead. PlaceAdFromHome.signIn() signs in the member. MyAccountActivityTest's openMenu and tap select the Favorites item, and nextStarted(menu) returns the intent that the menu fired. I assert that its component class name is FavoriteListingsActivity, and then build the activity from that same intent. That way any extras the menu attaches, the vertical included, come from the app rather than from the test.

For waiting, DetailPage.until already wraps the "idle until a condition" pattern, so the hand-written loop and the Looper, Duration and shadowOf imports can go. Without the @BeforeClass, I'm assuming HostRunner or the sign-in path brings up the stub back end. That needs a check, because otherwise the list never fills and until will just time out. nextStarted may return null; the safe call keeps the assertion readable, since it then fails on the class name instead of throwing a null-pointer error.

The test should pin down two things. Tapping "Favorites" starts FavoriteListingsActivity. The resulting list then contains exactly "Mountain bike, 29 inch" for the signed-in member. The titles helper stays as it is. The class comment changes to describe the menu path instead of "the chosen vertical".